The recovery screens build their static and inline composable content by hand. Each button label, placeholder and loading box is wrapped with an explicit numeric key, and some wrappers also take the composer explicitly. These magic keys mean nothing, are easy to duplicate or mistype when labels are copied, and make the file harder to change. I want the labels, placeholders, loading boxes and beta-recovery body written as ordinary composable lambdas. The recovery flow should still render as before: the start screen, the e-mail way, and back again.

Right now the shared contents at the top of the file come from `composableLambdaInstance(key, false, block)`. Each one has a hard-coded integer key, and the `label(key, id)` helper forwards such a key for every button label. Inside composition it is the same idea: `ActionButton` wraps its `Text(label)` in `composableLambda(composer, -680439986, true, ...)`, and `RecoveryBetaScreen` hands `RecoveryScaffold` a `composableLambda(composer, -1049620125, true, ...)` around `BetaRecoveryContent`. Every block passed in is already a `@Composable` lambda literal. So the file wraps content by hand in a job the Compose compiler does itself for such literals.

The cause is the hand-written wrapping. The keys are arbitrary numbers with no link to the source position. Anyone adding a label has to invent a new one, and a copy-paste could easily reuse an old one by mistake. The explicit composer threading in `ActionButton` and the beta screen ties the content to the surrounding call in a way that is easy to get wrong when code is moved. I'd rather let the compiler own the grouping and keys.

My plan is to write each piece as a plain `@Composable` lambda and cast it to `ComposableLambda`, because the receiving parameters and the top-level vals are typed that way. `label` loses its key parameter and becomes `label(id)`. Each of `openSettingsLabel`, `scanAgainLabel`, `submitPasteLabel`, `continueLabel`, `retryLabel`, `closeLabel`, `confirmLabel` and `cancelLabel` then calls it with only the string resource. `pastePlaceholder`, `emailLoadingContent` and `pinLoadingContent` become cast lambdas too. The other route the code suggests is to keep the manual calls and just tidy the keys, for example into named constants. That keeps the noise and the risk of duplicates, so I'm not doing it. The cast relies on the compiler turning a composable lambda literal into a `ComposableLambda`. That is probably the case here, but it is the assumption to watch.

There are some edge cases. `label(id)` captures `id`, and it runs outside composition at top-level initialisation, so each val should get its own instance; sharing one across labels would be wrong. The lambdas in `ActionButton` and `RecoveryBetaScreen` capture changing values: `label` in one, and the beta state, progress, error, result and input in the other. Inside composition they need to be remembered and updated rather than rebuilt or frozen, which is what the compiler's handling of capturing lambdas is meant to give. The changed-flag arguments passed alongside, such as `0x6030` and `24582`, stay as they are.

Other changes follow from this. The `composableLambdaInstance` import goes away because nothing uses it any more. The `composableLambda` import is still listed, and whether anything else in the file still uses it needs a look. Nothing else in this file needs to move for this.

A test should drive the real flow under Robolectric. It builds a `RecoveryViewModel` and sets `model.Content()` on a `ComponentActivity`. It then checks that the `recovery-start` tag and the recovery title text exist. After `onRowSelected(LoginMethod.EMAIL)` it should find `recovery-email` and the e-mail text, and after a back press it should be on `recovery-start` again. That shows the recast contents still compose and recompose correctly across step changes. It would also be worth asserting that a couple of button labels, such as continue or retry, show their string resources, to confirm `label(id)` binds the right text per instance.